The reel spin methods for all three columns (the first to fourth pass for the first, second and third columns) each copy their `index` parameter into a one-off final local with a cryptic name (mf1 to mf4, ms1 to ms4, mt1 to mt4). The copy exists only so the anonymous MoveModifier callback can use the index. The duplicates add noise and make twelve near-identical methods harder to compare. The methods should use the sprite index directly. Spin, chaining and stop positions must behave exactly as they do now.

Each of the twelve pass methods does the same thing. It builds a MoveModifier that moves a sprite 80 px down over 0.1 s. It overrides onModifierFinished to check a flag: endCount, endCount_second or endCount_third. If the flag is not 1, the callback chains to the next pass. Otherwise it pins the sprite to the row that leg just reached, or to 250 after the fourth leg. Then the method registers the modifier on sprite_first_column, sprite_second_column or sprite_third_column at the given index. Before doing any of that, every method copies `index` into a final local and uses only that copy from then on, both inside the callback and in the registerEntityModifier call.

The copy is an old habit. Anonymous inner classes used to be allowed to capture only locals and parameters declared `final`. Since Java 8, an effectively final variable is enough. `index` is never reassigned in any of these methods, so it already qualifies. The extra local is dead weight. Its name also changes from method to method, so anyone reading across the columns has to map mf2, ms2 and mt2 back to the same idea. My plan is to drop the copy and refer to `index` everywhere. One thing still needs a look: the project's Java source level. If the build targets something older than 8, the capture will not compile. In that case, marking the parameter `final` would be the fallback.

The code hints at a bigger refactor. These twelve methods differ mainly in the x coordinate, the y range, the sprite array and which end flag they read, so one parameterised method could replace them. I am not doing that here. The third column's first pass calls checkforstop_tc() before placing the stopping sprite, and the other columns do not. The fourth pass also snaps back to 250 rather than resting at 570. Folding all of that into one generic routine would change structure and risk behaviour. This cleanup should stay purely mechanical.

The behaviour must not move. The callback captures the value of `index` when the anonymous class is created, exactly as it captured the copy before, so every chained call still targets the same sprite. The endCount flags are still read only when a leg finishes. The rest positions stay the same: 330, 410 and 490 after the first three legs, and 250 after the fourth, at x of 50, 190 and 330 respectively. The comments that describe the leg timing and the wrap-around stay accurate and do not need editing.

The bonus activity, MainActivity_Bonus, has the same first-column pass methods with the same mfN copies. Its parameter is named `i`, so there I am also renaming it to `index`, which keeps the two activities easy to compare. I still need to check whether the bonus activity has second- and third-column pass methods with the same pattern. If it does, they should get the same treatment so neither file is left half-converted.

These are protected methods with no change in behaviour, so a test should compare before and after. For each column and each pass, raise the end flag while that leg is running and assert the sprite ends up at the row for that leg, at that column's x. With the flag left unset, assert the fourth pass chains back into the first. For the third column, confirm that stopping on the first leg still runs checkforstop_tc before the sprite is placed. Running this across all four sprite indices would catch a wrong capture, since a mix-up would move the wrong reel.